Several HTTP helper behaviours are broken. The GET requests send their parameters as a body, so the server never receives them. The POST Content-Length header is computed from the wrong value and miscounts non-ASCII text. When parsing a response throws, the caller never hears about the failure and waits forever. When the login dialog is reopened, it still shows the old message instead of the current one. All four should behave correctly so searches, uploads and errors work reliably.

In `get`, the request sets the JSON as body content, but GET carries no body, so the parameters are lost. I'll walk the JSON's keys and add each as a query-string parameter, using `optString` for the value. Putting the parameters in the URL is how the server expects GET arguments. Keeping a body would depend on the transport, and that is unreliable. In the POST helper, Content-Length is set from `params.toString().length()`. That is the string form of the request object, not the payload. It also counts characters, not bytes. I'll compute the length from `parameterJson.toString()` encoded as UTF-8. Chinese text, which this app sends, makes the byte count differ from the character count. I still need to check that this matches the exact body xutils sends.

In the success callback, an exception during conversion is only printed. The handler then never receives either message, so a loading state probably never clears. I'll call `sendError` with the fail message and url there. In the login dialog branch that reuses an existing dialog, the content text stays as it was first set. I'll set `tv_msg_content` to `resultmsg` before showing it. Tests should pin three things: a GET search whose parameters reach the server as query parameters, for example the order searches with dates and a phone number; a malformed response that leads to the failure message; and a repeated expired-login message that shows the new text.